In the hot topics list, a topic whose post type is neither 1 (photo) nor 2 (video) keeps whatever image block and play icon its recycled row last showed. That can put a stale picture or a video play icon on a topic that has neither. Such rows should show no image block and no play icon.

Right now onBindViewHolder in TopicHotAdapter handles only two post types. Type 1 makes rlTopic visible, hides ivTopicPlay and loads an image. Type 2 makes both visible and loads getVideoShotUrl through GlideUtils. For any other value nothing touches visibility or the image. The comment above the branch even says the row keeps what its previous binding set. Because RecyclerView reuses holders, a row that last showed a video can carry its thumbnail and play icon over to an unrelated topic.

The fix is a final else that sets rlTopic and ivTopicPlay to GONE, so every binding sets visibility explicitly. Setting a default before the if would also work. The else keeps each branch self-contained and matches the existing style. I'm not clearing the Glide target on ivTopic, because its parent rlTopic is hidden anyway and the next type 1 or 2 binding reloads it. The text fields are set for every row no matter the type. The comment needs rewriting to describe the new behavior. A test should bind a type 2 item, then bind a type 0 or 3 item to the same holder, and check that rlTopic and ivTopicPlay are both GONE.